Downloads can hang forever. When a server sends its headers and then stops sending data, the download never times out and never reports failure, so the notification stays stuck. Separately, when the system restarts the sticky download service, it passes no intent and the service crashes. The goal is for a stalled download to give up and show "Failed Download", and for a restart without an intent to do nothing.

In onStartCommand I read extras straight off the intent. For a sticky service the system can call onStartCommand with a null intent after a restart, and that call crashes. The fix is a null check that skips startDownload entirely, so no task gets queued. The download loop has two problems. It calls connect() before setConnectTimeout and setReadTimeout, so the timeouts come too late for the connect. It then reads the data through url.openStream(), which opens a second connection that has no timeouts at all. A host that answers with headers and then goes quiet therefore blocks the read indefinitely.

My plan is to set both 20000 ms timeouts first, then connect, then take the stream from connection.getInputStream(). That way the connect and every read of the body happen on the one configured connection, and it avoids a second request. I could instead add timeouts to a second connection, but that would still make two requests. A read timeout raises an exception inside the task, which should probably end in the existing failure path. The -1 content length problem is separate and I'm leaving it alone.

Tests should do two things. One should serve the headers with a Content-Length and then stall, and check that the task list empties and the notification reads "Failed Download". The other should call onStartCommand with null and check that no task is created.